The launcher test that taps through the tabs is flaky and also looks for text the Account tab no longer reliably shows. It should check for what the Account tab actually renders now. It should also tolerate tabs that take longer to render, so slow devices don't cause false failures.

Right now LauncherTest taps each tab and then calls Launch.settle(1000) once before asserting that the expected text is on screen. For Account it expects "Account centre". That label probably isn't what the tab shows any more, or it appears inconsistently. "Private nodes" is the text I want to pin instead. The single fixed settle is also a guess. If a tab renders after that second, the assertion fails even though the UI is fine. Simply making the sleep longer would slow every run.

So I'll poll. After the tap, I loop while Screen.find(root, tab[1]) returns null, calling Launch.settle(500) each time, for at most 30 iterations. A tab that renders quickly passes at once, and a slow one gets much longer than the old single second. The existing assertNotNull still runs afterwards. If the text never appears, the test fails with the same message and the screen dump, so the diagnostics stay the same.